Two problems in the drawing canvas screen. First, if the picture passed in through the "bitmap_uri" extra is missing or cannot be read, the screen crashes while it is being created. It should open anyway, showing the canvas without the overlay picture. The stream used to read that picture is also never closed. Second, pinch-to-zoom on the canvas does not work in practice, because touches on the canvas never reach the pinch handling. A two-finger spread over the canvas should zoom the picture and the drawing together.

Right now onCreate decodes the overlay with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream. It catches FileNotFoundException only to rethrow it unchanged through the rethrow helper, so a missing file ends onCreate with a crash. The stream is never closed. I'll open it in a try-with-resources block and catch IOException, since close can throw that too. On failure I set bitmap to null and still pass it to overlayImageView.setImageBitmap, so the canvas opens empty. I prefer this to finishing the activity, because the user can still draw without the picture. The camera overlay screen has the same pattern, and I'm changing it the same way.

For the pinch problem, scaleGestureDetector is fed only from onTouchEvent. An activity's onTouchEvent runs only when no view consumes the event. The drawing view takes touches on the canvas, so a real pinch there probably never reaches the detector. Moving the detector call into dispatchTouchEvent, before calling super, lets it see every event before the window hands it to the views, and the views still get their touches. I'll leave onTouchEvent's drag handling for action 0 (ACTION_DOWN) and action 2 (ACTION_MOVE) as it is, minus the detector call, so nothing is fed twice.

The tests should send touches through the decor view's dispatchTouchEvent instead of calling onTouchEvent directly. The pinch points should sit over the canvas, and the spread should take both the picture and the editor from a scale of 2 to 3. Another test deletes the picture file before launch. It then checks that the activity opens, that the overlay's bitmap is null, and that drawing still has its one stroke.